When a request in the download manager fails, a later download of the same URL may be refused as still running and never reach the server. Tests need to show that a failed request frees its URL. That means bringing a test server back up on the same address after it has been shut down.

LocalHttpServer always binds 127.0.0.1 on port 0, so each instance gets a fresh ephemeral port. That suits most tests. The new DownloadManager test is different: it captures a URL, closes the server so that requestBytes and then downloadFile fail with IOException, then starts a server again and expects downloadFile to reach it. That only works if the second server listens on the port baked into the original URL. I'll add a constructor that takes a port and have the existing one delegate to it with 0, so current callers keep their behaviour. The test recovers the port with URI.create(url).getPort().

The handler moves into a field so both servers answer the same way. Rebinding a port just closed may occasionally fail if the OS hasn't released it yet; probably acceptable here. The test should assert that the server records exactly one request, which shows the retried download actually arrived.